The namespace init class for `aws` has redundant noise in its load and setup code. It imports `java.util.concurrent.Callable` for nothing but casts. It double-casts the loader object through `Object` to `IFn` before invoking it. It casts the transaction body through `Object` to `Callable`. It writes the status code as `Long.valueOf((long)200)`. This clutters the code, invites IDE and compiler warnings, and makes it harder to read next to the other init classes we are tidying. I want it simplified with no change in runtime behaviour.

Right now `load()` first calls `in-ns` through `const__0`. It then builds `aws$loading__6729__auto____2619`, casts it to `Object` and then to `IFn`, and invokes it. When `const__1` differs from `const__2` it hands `new aws$fn__3474()`, cast through `Object` to `Callable`, to `LockingTransaction.runInTransaction`. The only reason `Callable` is imported is that cast. In `__init0`, the response map `const__47` boxes its status code with `Long.valueOf((long)200)`.

Those function classes probably extend Clojure's `AFn`, and `IFn` extends `Callable`. If so, both casts are already implied by the static type. I can call `invoke()` on the instance directly and pass it to `runInTransaction` as is. With the cast gone, the `Callable` import is unused and should go. I still need to check two things. The generated classes must really be `IFn` subtypes. `runInTransaction` must have a single `Callable` overload, so dropping the cast cannot make the call ambiguous or select a different method. The literal `200L` produces the same `Long` value, so the map is unchanged. I am keeping the `Integer.valueOf` line and column metadata as it is; that is real data, not noise. I am also keeping the `(IPersistentMap)` cast on `const__11`, since I haven't confirmed it is redundant.

The sibling init classes for `dal`, `search`, `flow` and `event_store` get the same treatment so they all read alike: the `Callable` casts and imports go, along with shadowing local `Var` copies and needless `Keyword` casts. A test should load the namespace and check that it still switches into `aws`. It should confirm the transaction body still runs only when the namespace is not `clojure.core`. It should also check that `const__47` still maps `:statusCode` to the long 200 with the JSON `Content-Type` header. Beyond that, the class must compile without warnings.